The collectAsState coroutine lambda and its sibling lambda classes each implement a project-local two-argument function interface, `h4.e_2`, whose entry point is named `j`. Callers expecting a standard Kotlin two-argument function cannot use them directly. They should present the standard function type.

Today CollectStateLambda extends Z3.i and implements h4.e_2. Its `j(scope, continuation)` builds a fresh instance through `n` with the continuation and scope, then runs `q(Unit.INSTANCE)`. That instance collects the StateFlow into the Z_2 state until it is cancelled. The interface `h4.e_2` and the method name `j` are unclear, and they keep this class, and the other two-argument lambdas, from fitting anything that expects kotlin.jvm.functions.Function2. I'll implement Function2<Object, Object, Object> and rename `j` to `invoke`, keeping the body unchanged. This is better than adapting at call sites, because every use would need a wrapper.

The same switch has to happen in the other lambdas: ActionButtonLambda, NavigationItemLabel, SearchQueryLambda, ReminderSyncAction, the label classes and the rest. Any code that still calls `.j(...)` on these classes, or casts them to `h4.e_2`, probably needs updating too, and I'll have to search for it. A test should check that invoking through Function2 still starts collection and still returns what `q` returns.